The switch-based task dispatcher still depends on awkwardly placed or unclearly named pieces. The process-id check for the game calls a helper that lives in the logger class. The call-monitoring branch goes through classes whose names say nothing about calls. The UI-state branch seeds its value from a field that should be the server query. The dispatcher should use the relocated, descriptively named call and screen helpers and read the correct UI-state field, with the same behaviour.

SwitchTask picks its work by case number. Case 3 builds its value with L.d_2.R from ((UiState) payload).initial and L.U_2.i. Case 8 casts the payload to S2.H_2, takes S2.n0_2.a, and launches an S2.d_2 built from the call manager with null and 0. Case 12 returns whether LauncherLogger.findGameProcessId(application) is non-null. These call sites are moving elsewhere in the project: the process-id lookup is leaving the logger for app.ui5.ScreenUtils, and the call classes now have readable names in app.call (CallManager, CallEngine with its instance and launch, CallStateMonitor). UiState probably exposes the value this branch needs as serverQuery, so case 3 reads that. Case 4, which reads StateSeed.initial, stays as it is.

I am keeping the rewrite mechanical. Each branch keeps its shape: case 8 still launches a monitor with the manager, null and 0 and returns Unit.INSTANCE, and case 12 still tests for a non-null process id. Once nothing uses LauncherLogger, its import goes. The viewScope local in case 8 stays unused, as it was. I still need to check that the moved findGameProcessId behaves identically and that serverQuery has the type R expects. A test should cover both sides of case 12, that case 8 starts exactly one monitor for the given manager, and that case 3 produces its value from the server query.